Writing a list of solution items to the local database does not actually store them, because the DAO's bulk insert calls the wrong method on its insertion adapter. Other code also reads the DAO from the wrong cached field. As a result, converted items and recent updates never reach the item table, and lookups by item id miss. The bulk insert should persist every item in one transaction.

Right now the bulk-insert method in SolutionItemDaoImpl opens a transaction and passes the list to insertionAdapter.release(list). That call does not write the entities, yet setTransactionSuccessful() still runs. So callers like the scan response mapper and the recent-update dispatch believe the items are stored when they are not. The fix is to call insertionAdapter.insert(list) inside the same begin/try/finally, so a failure partway through the list still skips setTransactionSuccessful() and endTransaction() still runs. The BookmarkSyncer has the same release-versus-insert mistake on its adapter, and I'm fixing it the same way.

The other part is how the DAO gets found. Callers currently pull it from fields like DatabaseCache.exerciseDao, which holds the wrong DAO type, or solutionItemListener, which DatabaseCache does not declare. DatabaseCache needs a real solutionItemDao field, and every caller should read from it. That is why I'm importing SolutionItemDao here as well. A test should insert several details and then find all of them with findByItemIds.